The view-binding classes are inconsistent in how they assign looked-up views. In SetQuestionActivity_ViewBinding, nearly every field assignment wraps Utils.findRequiredViewAsType in an explicit cast that repeats the class already passed as the last argument. The submit field is the only one assigned without a cast, and a comment explains that oddity. Sibling binding classes have the same redundant casts, or keep an unused local around a lookup. I want these assignments written uniformly and without the noise, and binding behaviour must stay exactly the same.

In the SetQuestionActivity_ViewBinding constructor, each field of target is filled by calling Utils.findRequiredViewAsType with the source view, an id, a quoted field name for the error message, and a class. The existing comment says the call casts to the given class and fails with the field name instead of leaving the field null. Given that, the leading casts such as (RecyclerView) or (TextView) repeat what the call already does. The submit assignment compiles with no cast, and that probably means the helper returns the requested type generically. If so, the other casts are redundant. The comment about submit only exists to explain why that one line looks different.

I'll remove the casts from questionList, audioProgressBar, playButton, pauseButton, seekBar, runTime, totalTime, title, back and timeText. Once every line has the same form, the comment about submit has nothing left to explain, so it goes too. I'm not going the other way and adding a cast to submit. That would keep the redundancy, and it would also tie the line to whatever type the field is declared with. Ids, field-name strings and class arguments stay as they are, so lookups and error messages are unchanged. Each field's declared type still has to accept the class passed for it. That held before through the casts, and inference now has to satisfy it. Any field whose declared type doesn't match will fail to compile, and that's worth a look.

The same cleanup applies elsewhere. MoreInfoActivity_ViewBinding casts secondList and done the same way. SetResultDialog_ViewBinding assigns a CardView local named dialogLayout that is never used. There I'll keep the call as a bare statement, because its comment says the lookup should still throw if dialogLayout is missing from the layout. Dropping the call entirely would lose that check. Other binding classes probably follow the same pattern and should get the same treatment.

Nothing here should change runtime behaviour, so the project compiling is the main check. A test that inflates each screen should still find every bound field non-null and of the expected type. A layout missing one of the ids should still throw with the quoted field name, for example "field 'submit'", in the message.